In the product order screen built on the expandable list, quantities, values and rates sometimes show up on the wrong product, or vanish, once a category has ten or more products. For example, editing group 1's thirteenth product and group 11's third product shows the same data in both rows, and the saved order mixes them up. Large lists can also crash the screen. Each product row needs its own identity that never clashes with another row, so that what is typed, shown and saved into the temporary order table belongs to exactly that product.

Right now every row in this adapter is identified by gluing the group position's digits to the child position's digits and parsing the result as an integer. That number indexes the per-row String arrays (allQuntity_edit, alltotalvalueedit, allQuntityRate_edit, Allproscheme) and, as a string, keys the many hash maps: quantityhashmap, valuehashmap, productratehashmap, procodehmap, gsthashmap, totalMap, setA and the rest. The same scheme is used again in the loop that builds ContentValues for "tempdatastore", and it is written into temp_pro_grpId_childId.

The trouble is that concatenation is ambiguous. Group 1 child 12 and group 11 child 2 both become 112, so the two rows share array slots and map entries. One row's saved quantity gets restored into the other, the running total in totalMap counts one entry for two products, and the insert loop reads the wrong product code or rate. Concatenation also grows quickly. Once a group index reaches three digits and a child index reaches three digits, the key passes the array size of 99999 and indexing throws.

I want a key that is unique by construction: the row's flat position across the whole list, meaning the child counts of all earlier groups plus the child position. It is still a small non-negative int, so the existing arrays and maps keep working without any change in structure. A string key with a separator such as "1_12" would be unique too, but the arrays need an int index, so I would end up keeping two schemes in step. I'll compute the key with a shared helper in Constants that takes the adapter and the two positions. I still need to check that it really sums getChildrenCount over the preceding groups and adds the child position. In getChildView I compute the key once into a final local. The holder fields, the setText restores, the map writes, the scheme click listener and both TextWatchers then capture the same value, instead of rebuilding the string in each place. In the insert loop I compute the key once per child and use it for every map read and for temp_pro_grpId_childId.

Because the key is derived from the current list shape, it is only stable while the group and child lists stay unchanged. If the data behind the adapter changes after the user has entered quantities, the old keys would point at different rows. That is no worse than today, but it should be kept in mind. The key is still bounded by the array size, so the total row count has to stay below 99999, and I'm updating the constructor comment to say what the key now means.

What else needs a look: temp_pro_grpId_childId now holds the flat key instead of group-then-child digits. Any code elsewhere that reads that column back, maps it to a row, or splits it into group and child has to be checked. Rows already in tempdatastore from before would carry the old format and could match the wrong row on reload. The Log lines still print the raw group and child positions, which is fine for debugging.

A test should check that group 1 child 12 and group 11 child 2 keep separate quantities, values and rates through scrolling and rebinding, and that each gets its own entry in totalMap and setA. It should also check that the insert loop writes the product code and quantity that were bound for each row, with temp_pro_grpId_childId equal to the same key used during binding. A list whose positions would have produced an oversized concatenated key should bind without an index error as long as the total row count stays within the array.